When this favourites screen opens from the full favourites list, it takes the favourite's name, temperature and time from the launching intent. Those three values should no longer be carried over from that intent. The other favourite settings, such as mode, recipe, meat-probe temperature and fast preheat, should still be read as they are now.

In the isComingFromFullFavList branch, the activity reads a run of string extras from getIntent(): MODE, MODE_ID, RECIPENAME, FAV_MEATPROBE_TEMP, FAV_FASTPREHEAT, FAV_CRISPY, FAV_VAPOR, and also FAV_NAME, FAV_TEMP and FAV_TIME into favName, favTemp and favTime. The requirement is that only those last three stop coming from the intent, so I leave every other lookup as it is. The smallest edit is to change the three keys to the empty string. getStringExtra("") returns null unless some caller puts an extra under "", so I still need to check the senders to be sure none do.

The bigger risk is downstream. Code that later uses favName, favTemp or favTime may have assumed they were set whenever isComingFromFullFavList is true, so I need to check those uses for null handling, for example parsing the temperature or time, or showing the name. A test should launch the activity with the full-list flag set and all extras present, then confirm that favName, favTemp and favTime are null. It should also confirm that the other fields still hold the values that were passed in.